The ticket screens and several adapters and activities carry leftover noise: explicit generic type arguments and casts the compiler no longer needs, and bare numeric request codes (1668, 16492) used when opening the ticket view and the purchase screen. Readers can't tell what those numbers mean or where they are matched. I want this cleaned up with no change in behaviour.

In the main fragment, clicking an actual ticket opens TicketShowActivity with the ticket's TicketId under EXTRA_TICKET_ID and request code 1668. Clicking a favourite opens BuyTicketActivity with the TicketId under EXTRA_FAVORITE_UUID and code 16492. Every lookup calls getTypedItem with an explicit Ticket_Info type argument. The adapters probably already return their element type, so the argument only adds clutter. The same goes for the Ticket_Info cast in TicketsFragment, the Remote_Error casts in Api, the redundant findViewById casts in the Kotlin views, the int cast on an expression that is already integer division in FeedbackReadActivity, and the nullable cast on the fresh ArrayList in TicketBuyPassengerAdapter.

For the request codes, I'd rather each target activity owns its code than keep a private constant in the fragment. That way whoever handles the result can refer to the same name. The values should stay 1668 and 16492. Any onActivityResult that still compares against the literals probably needs a look so both sides use the shared name. Delete-favourite behaviour, including the immediate updateFavoriteView redraw, stays as it is. A test should confirm that the ticket and favourite clicks still pass the right TicketId and that results still arrive under the expected codes.